The EMF model implementation classes pick out structural features with hard-coded integers: 5 for the resource factory class name in eGet/eIsSet, plus similar numbers in related classes. Those values break without any warning whenever the model's features are reordered. Feature switches should refer to the package's named feature IDs.

At present the eGet and eIsSet switches in GeneratedResourceDescriptorImpl use the literal `case 5:` to mean the resourceFactoryClassName feature. That number only holds while the superclass ResourceDescriptorImpl keeps exactly five features ahead of it. If anyone adds or reorders a feature in the model, the switch quietly sends the wrong feature to getResourceFactoryClassName, or misses it entirely and falls through to super. The fix that matches generated EMF code is to switch on EModelPackage.GENERATED_RESOURCE_DESCRIPTOR__RESOURCE_FACTORY_CLASS_NAME. Once the model is regenerated, that constant stays correct.

The same cleanup has to happen in the sibling classes. EModelImpl passes bare 3, 4 and 1 as inverse-feature IDs, GeneratedEPackageDescriptorImpl uses 6–8, and EPackageEvolutionImpl switches on 0/1 for the descriptor type. I still need to check that each constant currently evaluates to the old literal, so behaviour does not change. A test should confirm that eGet and eIsSet through the package feature ID still return the resource factory class name.